ReviewOrderViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel machinery. So screens cannot obtain it through the standard Hilt ViewModel factory. Make it injectable like other Hilt ViewModels, with its dependencies supplied automatically and its lifecycle scoping kept intact.

Right now ReviewOrderViewModel has a constructor marked @Inject that takes dependencies such as DCCAnalytics and a StateProvider<CheckoutState?>. Without @HiltViewModel, Hilt does not generate a ViewModel binding for the class. A Hilt-backed hiltViewModel() or by viewModels() call therefore has nothing to build it from. The other options are a hand-written ViewModelProvider.Factory or a per-screen factory, but those duplicate what Hilt already does. I'll annotate the class with @HiltViewModel and import the annotation.

Hilt requires the ViewModel to extend ViewModel, which I expect this class already does. Every constructor dependency, including the generic StateProvider<CheckoutState?>, has to be bound in a component that ViewModelComponent can see, and that still needs checking. The call sites that get this ViewModel should switch to the Hilt accessors, and their host Activity or Fragment must be @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt with its dependencies injected.